The test suite builds the app's picture save-folder path in more than one place, and it copies the same per-channel colour tolerance comparison between test classes. Duplicated logic like this can drift apart, so each should be defined once and shared by the tests that need it.

CreationsTest.savePhotos builds its folder by joining the public Pictures directory from Environment with the save_folder_name string. SaveTest.savedFiles builds the identical path inline. If the folder name or base directory ever changes in one place and not the other, savePhotos would seed photos somewhere that savedFiles never lists, and the tests would fail for a confusing reason. I'll give SaveTest a saveFolder(Context) helper, have savedFiles use it, and call it from savePhotos with RuntimeEnvironment.getApplication(). That makes the Environment import in CreationsTest unused, so it goes. I'm keeping the helper in SaveTest because that class already owns the save-folder knowledge.

Separately, TextTest counts pixels near a colour by checking each of red, green and blue with a tolerance of 16. MainActivityTest.assertColorNear does the same check with a tolerance of 12. I'll pull out a near(expected, actual, tolerance) in MainActivityTest and call it from both places. Each caller keeps its own tolerance, so behaviour shouldn't change, and the existing tests should pass as before.